The SWT code in this package passes bare integers for error codes, event types, system colours, style bits and draw flags, with the real meaning left to trailing comments. In FontUtils.createFont, the Javadoc also names "Display.s()" as the fallback, but the code calls Display.getDefault(). The values should read as their named SWT meanings, so that nothing can drift from its comment and the docs match what the code does.

Right now createFont falls back to Display.getDefault() when the device is null. It raises SWT.error(4) if the device is still null or if fontData is null. It raises SWT.error(5) if the array is empty or any element is null. Then it builds the Font. The comments say 4 is ERROR_NULL_ARGUMENT and 5 is ERROR_INVALID_ARGUMENT. I'll use those constants directly so the comments become unnecessary. The Javadoc's "Display.s()" is wrong and should say Display.getDefault(). The file already spells out fully qualified org.eclipse.swt names, so I'll write org.eclipse.swt.SWT.ERROR_NULL_ARGUMENT in full rather than add an import. That keeps it consistent with the rest of the method.

The behaviour must stay the same. The constants have to resolve to the same codes the comments named, and the order of checks stays as it is. The same cleanup applies across the package. That covers focus dispatch (16 → SWT.FocusOut), notifications (24 → SWT.Modify), system colours, detail bits, the draw flags passed to drawText, SWT.NONE and SWT.DEFAULT. Comments that only restated the numbers can be shortened. Tests should pin down that a null fontData array, an empty array and an array with a null element each raise an IllegalArgumentException with the expected message.